The in-app purchase wrapper class cq keeps its request info in a field named mq, which tells a reader nothing about what it holds. The field should have a descriptive name so the delegation to the wrapped request is obvious. Behavior must not change.

cq implements InAppPurchase by holding a cn, the in-app purchase request info passed to its constructor. It forwards getProductId, recordResolution and recordPlayBillingResolution straight to that object. The field is called mq, and nothing in the name says it is the wrapped request. The constructor parameter is already called inAppPurchaseRequestInfo, so the meaning is known. Only the private field is unclear. I'll rename it to request, which is short and still clear in each forwarding call. The class names cq and cn are also hard to read, but renaming them reaches into other code, so I'm leaving them as they are.

Since the field is private and final, the rename stays inside this class and the public InAppPurchase methods do not change. cp has the same problem with a field named mp, so I'm renaming it to listener at the same time. cp still wraps each request in a new cq before handing it to the listener. A test can confirm that each forwarded call still reaches the underlying cn with the same arguments and return value.